Every fragment that extends ProgressFragment wraps its `untilDestroy()` result in an explicit `(AutoDisposeConverter<Object>)` cast before calling `apply`. The cast clutters each subscription line and hides the real type contract. `untilDestroy()` should be directly usable, and `EnvironmentalDataFragment` and its sibling fragments should read cleanly. Lifecycle-bound disposal must behave exactly as it does today.

In `EnvironmentalDataFragment` there are four subscriptions in the setup block and one in `loadDataForDate`, and each of them goes through `((AutoDisposeConverter<Object>) untilDestroy()).apply(...)`. They cover `selectedDate`, `editMode` twice (once filtered through `MultiFunction(23)`), `chartType`, and the `DeviceApi.getUserInfoCompat()` mapping. The cast is probably there because `untilDestroy()` on the base class returns a type that isn't directly an `AutoDisposeConverter<Object>`, such as a raw or wildcard type. Callers therefore couldn't invoke `apply` on the return value without casting it. I want to fix this once at the source by having the base `untilDestroy()` return `AutoDisposeConverter<Object>`. That is better than adding yet another helper or keeping the casts in every caller.

After that, each call site drops its cast and calls `untilDestroy().apply(...)` directly. The subscribers stay the same: `StatsEventConsumer` kinds 1 through 4, and `ResponseHandler` paired with `StatsEventConsumer` kind 0. Sibling fragments need the same cleanup, including EnergyDataFragment, DataChartFragment, SetPasswordFragment, and the typed local variable in SearchDeviceFragment. I still need to check the base class signature and any remaining callers. Nothing about behaviour should change. A test should confirm that the subscriptions still dispose on destroy and that emissions on `selectedDate` still reach their consumers.